Calling getCOADetailCode on the dictionary business object throws UnsupportedOperationException, so callers cannot list the codes a chart of accounts (COA) draws from an element. Given a COA id and an element code, it should return those code rows, each with its level_code, and match the element code without regard to case.

Today getCOADetailCode(str_unit_id, set_year) is only a stub that throws UnsupportedOperationException. Its parameter names don't fit what the method is for. What callers need is, for one COA and one element, the rows of gl_coa_detail_code. Those rows hang off gl_coa_detail through coa_detail_id, and gl_coa_detail holds coa_id and ele_code. So I'll rename the parameters to coaId and eleCode and join the two tables with dao.findBySql, passing the values as bind parameters. Element codes may be stored in either case ("bs" vs "BS"), so I'll compare upper(d.ele_code) with upper(?) rather than requiring an exact match. The return type stays List, with one Map per row.

The test should insert a gl_coa_detail_code row for an existing detail, 'CD0002' with level_code '201'. It then checks that COA "1" with element "bs" returns exactly that row and its level_code. It also checks that an element the COA has no details for, "EN", gives an empty list, not an error. I still need to look at whether any caller relies on the old parameter meaning.